When the window hosting the video ad view is hidden, for example when the app is backgrounded or another screen covers it, the ad video pauses. When the window becomes visible again, the video stays paused. It should resume on its own if it was playing before it was hidden. It should not start a video the user never played.

Right now onWindowVisibilityChanged pauses aliyunVodPlayer whenever visibility is anything other than View.VISIBLE. It does nothing when visibility comes back, so playback is lost after any trip away from the window. I can't simply call start() on every VISIBLE, because that would also start a player that was paused by the user, already finished, or never started. The existing onPlay field probably tracks whether playback is active. So at the moment of hiding I record in a separate flag whether onPlay was true, and only resume when that flag is set and the window turns visible. I clear the flag before calling start().

Edge cases: several non-visible callbacks in a row keep the flag as it was. A non-visible callback does not clear it, and the flag is cleared only on resume. That should be fine, but the pause listener may flip onPlay, so how onPlay gets updated still needs a look. A test should cover three things. Hiding then showing a playing view resumes it. Hiding then showing a view that was not playing leaves it paused. A second VISIBLE callback does not call start again.